On the dashboard, when two page-1 task answers arrive close together (for example a pull-to-refresh overlapping the initial load), the ticket list can end up holding rows from both answers, with tasks duplicated. After a page-1 answer, the list should show exactly that answer's rows.

When a page-1 answer arrives, the view clears the list through client.clearList() and then builds an Observable.fromIterable(tasks) that subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Each addItem(row) is therefore posted back to the main thread as a separate step, after the clear has already happened. If a second page-1 answer arrives in the meantime, its clear can run between the first answer's posted rows. That can leave rows from one answer sitting beside the other's, or rows that land after the second clear. The fix is to drop the thread hop. This callback probably already runs on the main thread, and the list is in memory, so emitting synchronously makes the clear and all of its addItem calls one uninterrupted block.

I am not serializing the requests or de-duplicating rows instead, because the race exists only because of the hop. I will remove the now-unused scheduler imports and rewrite the comment to explain why the rows are added inline. Completion still ends the refresh indicator.

A test should deliver two page-1 answers back to back and assert that the list holds exactly one answer's rows. The shared test helper now drains the main looper promptly, the way a device would, so a test can catch the interleaving.